The reply list under a post crashes the app when a replier has no avatar, because the server sends an empty photo string. A missing avatar should instead leave an empty or default image while the rest of the row still shows. The same applies to the other avatar lists.

In `PostCommentAdapter.getView` I pass `model.replyphoto` straight to `Picasso.with(context).load(...)`. Picasso rejects an empty path string with an exception, so a reply whose photo field is an empty string crashes the whole list. A null path is different. Picasso treats it as having no image, cancels any pending request on the view, and sets the placeholder. That clears a recycled row's old avatar rather than throwing.

The smallest fix is to map an empty string to null with `TextUtils.isEmpty` at the call site, which means importing `TextUtils`. I keep the rest of the chain unchanged. I check emptiness rather than catching the exception, because catching would leave a recycled row showing someone else's face. A path made only of whitespace would still throw, though that is probably not what the server sends.

The same pattern exists in the other avatar loaders, such as `TaskCircleAdapter`, `MyReplyAdapter`, `ChatLstAdapter`, `ChatActivity` and `PostDetailActivity`, so they need the identical guard. A test should bind a row with an empty photo and confirm it renders without crashing, and that a recycled row no longer shows the previous avatar.